The choice-group configuration dialog in the user-input panel still depends on the old bean-list editor. The rest of the designer is moving to a single shared list-editing component: the search-and-replace, console-input and registry panels are switching over. Once the old editor is retired, this panel will no longer build. The panel needs to use the shared list editor while behaving the same as before. That covers the GUIComponentData rows, the blank and duplicate variable-name messages, the dialog title and size, and how edited components are saved back when OK is pressed.

Today the choice-group dialog builds a BeanListEditor for GUIComponentData. It sets a prototype row through settings.prototype and loads group.getComponents() with setItems. It sets missingNameMessage and duplicateNameMessage. It then opens the whole thing with BeanListEditor.createDialog, passing the extra panel that holds caption, component type and orientation. In the OK handler it reads the rows back with getItems() and falls back to an empty Vector when that returns null.

Other panels are being moved onto ListEditPanel in the same sweep, so keeping BeanListEditor here leaves one consumer tied to a type that is going away. The fix is to retype the groupEditor field and map each call onto the new API. The prototype becomes model.templateRow. setItems becomes setData. The two message fields become model.blankKeyMessage and model.duplicateMessage, keeping the same strings. getItems becomes syncRecords. createDialog becomes ListEditPanel.showDialog, keeping the same argument order, including tempPanel. I'm not wrapping or adapting the old class, because the other panels call ListEditPanel directly and a shim would just keep the dead name around.

The part I need to check is syncRecords. The null guard on the result stays, so a null return is still handled. But the name suggests it may commit pending cell edits before returning, and that behavior probably needs a look against getItems. The search-and-replace panel calls syncRecords twice in one handler, so calling it more than once is probably harmless. Here I call it once anyway. The blank-key and duplicate checks presumably key on the variable-name column, just as the old missing-name and duplicate-name checks did. That is worth confirming so the messages still fire on the same conditions.

The dialog title, its 650 by 600 size, and the OK and cancel listeners stay unchanged. A test should open the dialog with an existing group and confirm the rows appear. It should try a blank variable name and a duplicate one and expect the given messages. It should edit a row without leaving the cell, press OK, and check that group receives the edited components.